When the upgrade detail page opens a data-center step whose status log has no "dcIds" entry, for example a step that has not started yet, it fails with a null-pointer error instead of showing the DC card view. The page should open cleanly in that case.

For steps listed in UpgradeExecution.UPGRADE_DC_STEPS, the plugin reads statusLog.getJSONArray("dcIds") and calls toJavaList on it straight away. getJSONArray probably returns null when the key is absent, so a log that was written without "dcIds" throws before showUpgradeContent is ever reached, and the whole detail view fails to render. Non-DC steps take the other branch and never touch this key.

The fix is to read the array into a local and convert it only when it is non-null, passing null to showUpgradeContent otherwise. I pass null rather than an empty list so that "never recorded" stays distinct from "recorded as empty". Whether showUpgradeContent accepts a null list still needs a look, and it may need its own guard. The page key format code + "_" + updateId stays the same, so the lookup in refresh() still matches. A test should open a DC step with a log that has no "dcIds" and confirm it renders without an exception. A log that does carry the array should still pass those IDs through.